When an Arbitre (a referee) is passed between Android components as a Parcelable, its role is lost. The id and names arrive intact, but the role comes back at its default. Referees should keep their assigned role after parcelling so that screens receiving them show and use the correct role.

Right now writeToParcel writes only id, firstname and lastname, and the Parcel constructor reads those same three in that order. The class has an idResRole field, which is probably a resource id for the referee's role label. That field is never written, so any Arbitre rebuilt through CREATOR ends up with idResRole at the int default of 0. A screen that later resolves 0 as a resource id would probably fail or show nothing.

The fix is to write idResRole as an int after lastname and read it back with readInt at the same point in the constructor. Parcel order has to match exactly, or every field after the mismatch gets corrupted. I'll add it last so the existing field order stays the same, and update the constructor's doc comment to list the new field. describeContents and CREATOR look like they need no changes. A test should create an Arbitre with a non-zero idResRole, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that id, both names and idResRole all come back unchanged.